The session record's network-type field is named `assertType`, even though its comment says it holds the network type (wifi/2G/3G) and it is stored in the `access_type` column. The misleading name makes the session code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

SessionRecord has a public field `assertType` whose comment describes it as the session's network type. StatStorage writes it into the `access_type` column, fills it from NetworkInfoUtil.getNetworkType for the current session, and reads it back from cursor column 3. NetStat sets it, and ReportJson sends it under the key "internetAsserssType". The name looks like a misspelling of "access", so I am renaming the field to `accessType` to match the column and the comment.

The field is public and accessed directly, so every read and write has to move in the same step. I'll update StatStorage, NetStat and ReportJson, and I'll search the project for any other users. I am leaving the database column name and the JSON key "internetAsserssType" untouched. The key looks misspelled too, but changing it would change the upload format the server receives, and that is a separate decision. A test should check that a stored session still comes back with the same network type and that the report JSON still has the same key and value.